The image file name constants for the resources (splash, apple, trash, drive, doc, folder, up arrow) are each built with a redundant `new String(...)` wrapped around a literal. That is wasteful and flagged by linters. They should be plain string constants holding exactly the same values.

Each `public static final String` here, from `splashString` through `upArrowString`, is initialised as `new String("...")`. That makes a separate heap copy of a literal that is already interned. It is harmless but wasteful. Static analysis tools routinely flag it, and it also stops these fields from being compile-time constants. Assigning the literal directly keeps every file name identical and lets the compiler treat them as constants.

One edge case is identity. Once these are compile-time constants, callers compiled against them get the value inlined, and `==` against an equal literal now returns true where before it was false. Code that depends on that distinction would be odd, but I should probably grep for `==` uses of these names to be sure. Nothing else needs to change, because the values stay the same. A test could check that each constant still equals its file name and that the resources still load.